The shared download helper `downloadFromUrl2` has a name that says nothing about its purpose. It always stores the file as `<fileName>.mp3` in the given directory. Callers such as the alarm-tone download and the audio Bible download are hard to follow because of this. The helper should have a name that says it downloads an MP3 from a URL, and behaviour should stay exactly the same.

The helper's doc comment says it downloads a URL into `<directory>/<fileName>.mp3` in the background. It reports progress as a percentage while bytes arrive, and it runs `onComplete` on the main thread once the file is stored. The "2" suffix gives none of that away. I'm renaming the function itself and every call site together. In this file that means the import and the call in `invokeStorageCheck` that fetches `tempSongUrlForAlarmTone` when `songFile` doesn't exist. In `AudioBiblePermissionState`, the call that downloads `online_url` into the audio base path also changes. I'm also updating the comment noting that the Loading toast shows as soon as the call returns, before the completion callback selects the tone, so it names the new function.

I'm not changing the parameters or the callbacks. The percentage lambda and the completion and failure lambdas keep their shapes, and a pure rename stays easy to review. I still need to search the project for any remaining references to the old name, since a missed one breaks the build. No new test is needed beyond compiling. The existing download flows should behave identically: progress updates, the toast timing and the completion handling that sets `songPlayScreen` and `MusicSheetOpen`.